The list adapters still cast every findViewById result to its view type, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise. The view holders should bind the same views with the same behavior, just without the casts.

In CompanyAdapter, the CompanyHolder constructor looks up list_company_icon, list_company_name, list_company_ID and list_company_menu. It casts each result to ImageView or TextView before assigning it to iconView, nameText, idText and menuIcon, and then calls setTag(this). Each field already has a declared type, and the generic findViewById infers its return type from the assignment target. So the casts do nothing except clutter the code, and lint probably flags them as redundant. The same pattern appears in the other adapters' holders and dialog setup, so I am cleaning it up across the set rather than in one place.

Dropping the casts keeps the same IDs, the same field types and the same setTag call, so runtime behavior is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment. One thing I need to check is that the project's compile SDK actually provides the generic findViewById, or inference will break. No new test is needed. A check that a row inflates and shows the company name and ID is enough.